Several test helpers tap list or grid rows by building a detached row from the adapter, or by picking whatever child sits at that index. So a test can "tap" a row that a user could not see or reach. Tapping a row should work as it does for a user: the list scrolls to the row, and the row must show in full.

Today each test base has its own row tap. The market helper `item` and the old-UI `row` call `getAdapter().getView(position, null, list)` and click that detached view. The firms helper clicks whatever `row(list, position)` returns. The start-guide `tapRow` lays the grid out and takes `getChildAt(position - getFirstVisiblePosition())`, which can be null or only partly on screen. Only the start-guide `tapRow` checks that the row shows, so tests can pass on screens a user couldn't use. I'll put one helper in AppTestBase, next to `tap`, that all of them call.

The helper lays out the root view and finds the row child. If the row is missing, above the first visible position, or clipped at the top or bottom edge, it calls `setSelection(position)` and lays out again. Then it asserts the row exists, runs `assertSeen` on it, and clicks it with the adapter's item id. `tap` already ends with `settle()`, and the helper does too. The market sub-category helper must also scroll to the real row and use that child instead of a detached view. Tests should pin down that a row lower in the list, off screen at first, still gets tapped after scrolling. They should also show that a row still not shown fails with a clear message.